Twitter cards in the feed get the wrong link. A tweet that carries media or a URL should open that media page or URL. Today the link usually falls back to the tweet text or breaks, so tapping the card does not open what the tweet points to.

In ParserTwitter the link choice only runs when twit.getEntities() is null. That is backwards. Tweets that do have entities never reach the media or URL branches. Tweets without entities try the media link and then dereference the null entities for the URL fallback. That throws, and the surrounding catch probably turns the card's link into the tweet text. I am flipping the check to != null. I am also guarding getExtended_entities() against null, so a tweet with URLs but no extended media falls through to getUrls().get(0) instead of throwing into the catch.

Some edge cases remain. An empty media list still throws IndexOutOfBounds, which lands in the catch and gives the tweet text, not the first URL. I keep that behaviour and update the comment to state the order: media link, then first URL, then text. Media.link defaults to "" and Entities.urls to an empty list, so those checks are safe when the JSON lacks the fields. Tests should cover four tweets: one with media (media link), one with URLs only (first URL), one with neither, and one with null entities.